The Hilt fragment base classes lean on helper types with unclear short names. SelectPromoBeforeCheckoutDialogFragment's base imports b_2, c_2 and d_2 from app.util.preconditions, and several settings and summary fragments use the bh0 equivalents. Readers cannot tell what these do, and the fragments disagree about where the helpers live. Every Hilt fragment base should point at the real Dagger Hilt internal types, so the code reads plainly and consistently.

Right now Hilt_SelectPromoBeforeCheckoutDialogFragment implements b_2. It casts itself through d_2.a before handing itself to SelectPromoInjector.inject. In onAttach it calls c_2.d to reject a second attach with a different activity. All three come from app.util.preconditions. Sibling bases such as Hilt_SettingsFragment and Hilt_LookSummaryFragment do the same job through bh0.b_2, bh0.c_2 and bh0.d_2. Their roles are clear from use. b_2 supplies p(), the generated component. d_2.a is an unchecked cast. c_2.d is a precondition check with a message. These match dagger.hilt.internal's GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. I will point every base at those instead of keeping two parallel local copies.

I will keep the method names p, a and d, so the call sites stay the same apart from the qualifier. That is why I am changing imports and the implements clause, not rewriting the logic. The injected flag stays set before injection. The precondition expression and its "onAttach called multiple times with different Context!" message also stay as they are. Files that already use fully qualified bh0 names get fully qualified dagger names, to keep their style. Further Hilt_ bases change too. I still need to check whether any non-Hilt code uses the old app.util.preconditions or bh0 types before deciding whether those can go. A test should pin two things. First, a fragment still injects exactly once across both onAttach overloads. Second, reattaching to a different activity still fails with the same message.